BaseWebFragment no longer compiles against the current shared base classes. The fragment's root view is now nullable. Loading observation is now attached to the view model itself. The share-image loader is expected to use the project's own bitmap target type instead of Glide's plain one. The fragment should build again and behave as before: find its toolbar and web container, observe loading, and share images.

Today the lazy `toolbar` and `webContainer` properties call `findViewById` straight on `rootView` as if it can never be null. `initViewModel` calls a free-standing `observeLoading(mViewModel, this)`. The nested share target extends Glide's `CustomTarget<Bitmap>`. All three lean on shapes the shared code no longer has. I adapt at each call site and leave the behaviour of this class alone. In the two lazy getters I add `!!` to `rootView`. They only run after the view exists, and a missing root is a programming error, just as the existing throw for a missing id already treats it. A null-safe call that falls through to that throw would hide the real cause behind a misleading message.

For loading, I switch to `mViewModel.observeLoading(this)`, which keeps the same owner and view model. The share target's superclass becomes `BitmapCustomTarget<Bitmap>`, imported from `app.image`. I assume it still gives `onResourceReady` with the same signature, so the login and non-login share branches stay untouched; that needs a check. The `Transition` import stays, and whether the old `CustomTarget` import is still needed needs a look. Tests should confirm the fragment inflates and finds both views, the loading state still reaches the fragment, and sharing an image still goes down the login or direct path depending on `needLogin`.